Several fragments and the home presenter get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This is used in layout managers, adapters, navigation intents, the inflater and the dialog callbacks for the goods, discount, coupon and nearby-shop requests.

This accessor is not the normal way a fragment reaches its activity. Keeping it ties these screens to something the project should not depend on. The home, goods-content and nearby screens should reach their activity the ordinary way. Lists, item clicks, loading dialogs and the home-page requests should behave exactly as they do now.

Today `GoodsContentFragment` passes `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses it for the `LinearLayoutManager`, for the `GoodsMsg2Adapter` it builds in `initData`, and for the intents to `PuTongGoodsDetailActivity` and `JingQuDetailActivity` in the item click handler. It also passes it to the `DialogCallback` instances for the three requests: "api/appHome/getGoodsList", "api/appHome/getGoodsListByType" and "api/appHome/getGoods". `DelicGoodsContentFragment`, `ZhouBianFragment` and `HomePresenter` follow the same pattern. `HomePresenter` calls it through its `fragment` reference, and its comment on `getMoRenZhan` names the method explicitly.

The fix is to use the framework's own `getActivity()`. The call sites only need "the activity this fragment is attached to". That is exactly what `getActivity()` returns, so no caller needs different semantics. I considered keeping a `getLifecycleActivity()` shim in `BaseFragment` that delegates to `getActivity()`. That would keep an odd, non-standard name alive for no benefit. I also considered `requireActivity()`. That would turn a detached-fragment case into an immediate exception inside network callbacks and click handlers. It is a behavioural change I don't want to slip into what should be a rename. Plain `getActivity()` keeps the current nullable contract, which is probably what the old accessor offered as well.

The edge case is the same one that existed before: `getActivity()` returns null when the fragment is not attached. `HomePresenter` already notes that the activity is read when the request is made and that the fragment should be attached then. The same holds for the `DialogCallback` and `StringCallbackDialog` constructions in the goods fragments. In `DelicGoodsContentFragment.initView`, the activity is dereferenced directly to fetch the `WindowManager`. That is fine because `initView` runs while the fragment is attached, and it was equally exposed before. I am not adding null guards, because that would change behaviour beyond the scope here.

The replacement has to be complete, or the old accessor lingers in some screens. In this class that means the layout manager, the adapter, both detail intents and the three dialog callbacks. It also covers the same spots in `DelicGoodsContentFragment`, including the discount and coupon list callbacks and the `WindowManager` width lookup. In `ZhouBianFragment` it covers the layout manager, the `ZhouBianShopAdapter`, the `ZhouBianActivity` intent and the `LayoutInflater` for the header. In `HomePresenter` it covers every `fragment.getLifecycleActivity()`, and the comment in `getMoRenZhan` should name `getActivity` so it stays accurate. Other fragments extending `BaseFragment` probably use the old name too and still need a search.

For verification, the project should build with no remaining references to `getLifecycleActivity`. A smoke test should then check the following:
- The home screen loads its default substation, navigation and recommended goods with the loading dialog shown.
- The goods-content and discount lists page correctly.
- Tapping a goods item opens the plain goods detail.
- Tapping a scenic-spot item (mark not 0) opens `JingQuDetailActivity`.
- The nearby screen inflates its header and opens `ZhouBianActivity` for a logged-in user.